The feed-building helper in ReplayComposableKt has moved from the app.replay package to app.jump.ui and now carries a different name. FlightRuntime and the snapshot function still reference the old location and name, so they must be brought in line to keep compiling and producing the same flight feed.

Right now FlightRuntime's static initializer calls ReplayComposableKt.buildFlightFeed from app.replay. It passes a fresh LiveSettings, a default LocationFix and an empty FlightPathHistory. The resulting FlightFeed is wrapped in DEFAULT_SNAPSHOT with the simulated flag set to false. FlightSnapshotFunction makes the same call with the live settings, location and real flight paths. The helper now lives in app.jump.ui under the name buildAltimeterRecord, so both callers break. I only need to update the import and the call name. The arguments stay as they are, and so do the FlightFeed return type and the FlightSnapshot wrapping. I won't add a forwarding alias at the old location, because that would leave two names for one function.

Other callers of the old name probably exist and still need a search. A test should confirm that DEFAULT_SNAPSHOT is still built from the default inputs and marked not simulated.